The two property-check helpers, checkProperty136 and checkProperty137, hold the fetched property value in a local named arg1. That name says nothing about what it is, and the lines carry trailing whitespace. I want a clearer local name and tidy lines, with no change in behaviour.

Each helper reads a property with runtime.getProperty$1, passing Screen1.Lit136 or Screen1.Lit137 together with Screen1.Lit12. It keeps the result in arg1 and then calls runtime.callYailPrimitive with yail$Mnequal$Qu to compare that value against Boolean.TRUE. The only difference between the two is the literals they pass: Lit136 or Lit137 to getProperty$1, and Lit659 or Lit662 to callYailPrimitive. The name arg1 hides that the value is the "checked" state being tested, and the assignment lines end with a stray space. I'm renaming the local to checked in both methods and dropping the trailing space. I'm leaving the structure as it is, and I'm not merging the two into one parameterised helper. That would change method signatures, and their callers, which I haven't reviewed here, would need a look.

Since the local is method-scoped, the rename doesn't affect anything outside these methods. The returned value, the literals (Lit659 and Lit662) and the "=" operator name all stay the same. A test only needs to confirm that each helper still returns the equality result for true and for false property values.